Across the codebase, RxJava's Single (and in places Completable) is imported under opaque aliases such as b0_2 and b_2. Signatures like getCountryCode(): b0_2<String> are hard to read and search, and they confuse anyone who does not know the alias. The types should be referred to by their real names everywhere, with no change in behaviour.

In this repository class, Single is imported as b0_2. getCountryCode and updateCurrentGeolocation return b0_2<String> and b0_2<Geo>, and the cached-code path builds its value with b0_2.create. The alias name is unclear and carries no meaning, so it only hides the type. The fix is to drop the "as b0_2" from the import and write Single wherever the alias appears. I don't want a typealias or a wrapper here, because that would just swap one indirection for another. The logic stays exactly as it is. An empty cached code still falls through to geoApi.getCurrentGeolocationSingle, the network result is still saved through saveCountryCode, and doCompletable still writes to geolocationDao.

Other files use the same aliases, including b_2 for Completable in PlayerUiConfigDao, so the interfaces and their implementations have to change together. Otherwise an override could reference an alias its file no longer imports. Because the alias and the real name refer to the same type, the signatures stay binary-compatible. The compiler is the main check: a leftover alias or a missing import would fail to build. I should probably also search for any other alias names still in use. No new tests are needed. Any existing tests of the cached and network paths of getCountryCode should still pass unchanged.